The stored chat index misbehaves in three ways. Saving a chat item whose id is already indexed lists that id twice. Looking up an item by message id gives up and returns nothing as soon as one indexed entry has no stored item, even when a later entry would match. Removing by id leaves an index entry behind when its stored item is already gone, so the orphaned id stays forever. The index should hold each id once, lookups should get past missing entries, and removal should clear an id whether or not its item still exists.

Today the save path in ChatItemHandler writes the parcelable under CHATITEM_PREFIX plus the message id and then blindly appends the id and a comma to the CHATITEM_INDEX string. Re-saving the same id overwrites the stored item but duplicates the index entry. The lookup loop splits the index on commas and returns null the moment getChatParcelable yields null for an entry. That one early return is why a single stale id hides every entry after it. The removal loop only acts when the stored item is non-null, so an index id whose item has vanished can never be removed.

For saving, I check whether the split index already contains the id before appending. This is simpler than rebuilding or deduplicating the whole string. Splitting an empty index yields a single empty string, which will not match a real id, so the first save still appends. Using Arrays.asList probably means the file needs a java.util.Arrays import, which I still have to check. For lookup, I replace the early return with continue. For removal, I also accept an entry whose raw index id equals statusId. The condition is ordered so that the raw id comparison comes first. When the stored item is null, the getMessageId call is only reached if the raw id does not match, and in that case the outer check has already been false. So there is no null dereference. Duplicates are still all removed, and the index still rebuilds to "" once empty.

Tests should cover several cases. Saving one id twice leaves a single index entry. A lookup succeeds past an earlier entry whose stored item was deleted. Removing an id whose item is missing drops it from the index. A mixed index with unrelated missing entries does not throw.